The OpenGL texture views reach straight into a protected field of their shared base class for the tag that marks the GL actions they post. The base class cannot change how that tag is held without breaking every subclass. The per-frame render callback is also protected, so only the view hierarchy can call it, and the rendering side cannot drive it. I want the base class to own its action tag behind its own API and to make the render callback public. Then the GL rendering code can evolve without every video and camera view depending on its internals.

This view, like the other OpenGL texture views, builds every GL-thread action as an OpenGlThread.ActionWithTag from the inherited mOpenGlActionTag field. That covers the blocking save and restore of the frame layout state in onSaveInstanceState and onRestoreInstanceState, and the field-initialized actions for the scene update and the set, apply and toggle scale modes. It overrides onSurfaceRender as protected. Each subclass reads the tag field directly, so the field is effectively part of the base class's public contract.

The base class is being reworked. Its tag moves behind an accessor, getOpenGlActionTag(), and onSurfaceRender is declared public there, probably so the GL thread or renderer can invoke it through an interface. Once that happens, this file no longer compiles as it stands. The field reference disappears, and a protected override of a public method narrows its visibility, which Java rejects. So the work here is to read the tag through the getter everywhere and to widen onSurfaceRender to public. The sibling views, JniVideoView and JniCameraView, need the same edits.

I could keep a protected field alongside the getter to spare the subclasses. That would leave two ways to reach the same value and keep the coupling I want gone, so I am switching every call site to the getter instead. For onSurfaceRender, public is the only choice that compiles once the base is public, and the body stays as it is.

The subtle case is the actions created in field initializers, such as mUpdateOpenGlSceneAction and the scale-mode actions. They call getOpenGlActionTag() while this object is still being constructed. Subclass field initializers run after the base constructor has finished, so the getter returns the right value as long as the base assigns the tag in its own field initializer or constructor. The old field access relied on that same ordering. I still need to confirm the base does not assign the tag lazily, and that the getter is not overridable in a way that could return a different value at construction time. If tags are used to cancel or filter pending actions, each call must return the same object. A getter that built a fresh tag per call would silently break that matching.

The save and restore paths are worth a second look. They post and wait, and restore only does so when isOpenGlThreadBound() is true. Switching to the getter must not change which actions those calls post and wait on. The substitution is mechanical, so the behaviour should stay the same provided the getter returns the same stored tag.

For tests, I want each view to compile against the reworked base and to render frames through the now-public onSurfaceRender. I also want to check that actions posted by a view carry the same tag object the base reports, both for the initializer-built actions and for the ones built in save and restore. Finally, a save and restore round trip of the frame layout state should still hold, both with a GL thread bound and without one.